The typed getters in ReferenceTypeImpl for the URN, agency, ID and version elements end with a cast to a type the value already has. Compilers and IDEs warn about these redundant casts. The getters should be clean of these warnings and behave exactly as before.

Each of these getters locks the store, looks up the child element, and assigns the result to a local `target`. If `target` is null it throws IndexOutOfBoundsException. Otherwise it returns `(URNType)target`, `(DDIAgencyIDType)target`, `(IDType)target` or `(VersionType)target`. The lines above the return are not shown here. Since the warning calls the cast redundant, `target` is probably already declared as the matching type, so the cast only adds noise. I'll check each declaration before dropping it. If any local is typed more broadly, removing its cast would break compilation.

The fix is to return `target` directly and keep the null check and IndexOutOfBoundsException as they are. Suppressing the warning would hide the noise without removing it. Sibling impl classes probably carry the same pattern, so they need the same cleanup. No new test is needed: a clean compile plus the existing tests for these accessors cover it. If they check out-of-range indices, they should still see IndexOutOfBoundsException.